The OTA update screen can crash while it listens for firmware update events. This happens if an event arrives when the firmware update state is not a success yet, or if the event stream itself errors. Such events should be ignored quietly so the app stays up.

Right now the stream's subscribe passes only an onNext lambda. Inside it, the handler reads the current firmwareUpdateState.value with a hard cast to ViewModelResult.Success<FirmwareUpdateResponse>. If a status event comes in while that state is still loading or failed, the cast throws a ClassCastException inside onNext. There is an upstream error handler that sets mutableTestModeState to a failure event, but the subscriber still supplies no onError of its own. RxJava then probably sends such an error to the global error handler, which crashes the app by default.

I'll make the cast safe with as? and bail out of the lambda with return@subscribe when there is no success value. In that state there is nothing to match the event against, so skipping it fits. I'll also switch to the two-lambda subscribe with an empty onError. The upstream handler already reports the failure to the UI, so the subscriber only needs to absorb it rather than report it again.

One risk is left alone on purpose. The first lookup by deviceId can still throw NoSuchElementException. I'd want to check whether anything else catches that. A test should send a status event while the state is not Success and assert there is no crash and no state change.